When several tasks are passed to `enqueue` at about the same time, the pool of invokeAndBlock worker threads can end up with too few or too many workers. Tasks then wait behind busy workers even though the thread limit has not been reached. Thread creation should follow the real queue backlog and stay correct when callers race, still capped at five named workers.

Today `enqueue` decides whether to start a worker before it takes `LOCK`. It reads `blockedWorkers` and `threadCount` and increments `threadCount` without holding the lock. Two callers can both see room and push past `maxThreads`, or both skip creation based on stale values. The test also only asks whether any worker is idle. If one worker is idle and three tasks arrive, no new thread starts, and the extra tasks sit waiting while busy workers finish.

I'll move the check inside the synchronized block, after `queue.addElement`. There I compare `queue.size()` against `blockedWorkers`, so a thread starts whenever queued work outnumbers idle workers and `threadCount` is below `maxThreads`. Starting the thread while holding `LOCK` is fine: the new worker simply blocks on the lock until the exit from the block. I still need to check that workers update `blockedWorkers` and dequeue under the same lock; otherwise the comparison remains racy. A test should enqueue a burst of blocking tasks and assert that no more than five threads, named invokeAndBlock1 to invokeAndBlock5, are ever created. It should also check that, with one idle worker and several tasks, a second worker starts.